Form posts send user text and base64 icon data raw, as if already form-encoded. A "+" turns into a space and "%41" gets decoded on the server, so the speech text and uploaded photos arrive corrupted. Every form field should reach the server exactly as it was typed or produced.

VoiceAsyncTask builds its form with FormEncodingBuilder.addEncoded for text, speaker, pitch, speed and, when emotion is set and the speaker is not "show", emotion and emotion_level. addEncoded treats each value as already form-encoded, and nothing encodes it first. So a line like "1+1は2だよ %41" reaches the server with "+" read as a space and "%41" read as "A". A literal "&" or "=" probably breaks the field boundaries. Switching to add() lets the builder percent-encode each value. I could pre-encode with URLEncoder and keep addEncoded, but that is one more step to forget on each field. add() matches what the builder is for.

The same bug is in MyAsyncTask's json fields and CoactionAsyncTask, whose comment admits nothing encodes the values. Both get the same switch, and that stale comment goes. A test should post text holding "+" and "%41", plus an icon whose base64 holds "+", then check that the stub server receives both exactly and that the icon decodes to the photo's size.